When I open another user's follow list and tap a follow button on one of the rows, the follow is recorded as coming from the user whose list I'm viewing, not from me. Tapping follow there should follow or unfollow that person as the logged-in user.

In FollowActivity, goRegister3 posts to /api/my/follow with user_id set to the field user_id, which holds whose follow list is on screen. That is fine on my own list but wrong on anyone else's: the follow is written between that other user and the tapped person. The fix is to take the follower from the login info, HawkUtil.getInstance().getLoginInfo().getData().getUser_id(), and leave the user_id field alone, because it still drives which list is loaded. I'll also update the field's javadoc and the method's doc comment so they say the button acts for the logged-in user.

FansActivity's goRegister3 has the same mistake and needs the same change. A test should log in as one user and open another user's fans list and follows list. Tapping each row's button should create a follow from the logged-in user. It should not add a follow from the list owner, and it should leave any follow the owner already has unchanged.